The delete-account confirmation screen should show the account's email address, not its phone number, in its account line. The label should track the signed-in user's info and clear when there is no user. The fragment also needs to use the binding's proper name for the verify button.

Right now DeleteAccountSecondFragment observes accountService.stateLiveData and writes account?.phone into phoneNumberTv. So the confirmation step identifies the user by phone. The account it deletes is presumably keyed by email, so showing the email matters there. I'll observe accountService.userInfo and show account?.email instead. The null-safe access stays, so a null user still clears the text, as the existing comment says. I'm keeping the phoneNumberTv view id rather than renaming it, since a rename would ripple into the layout. I should check that userInfo is a LiveData of a type that has an email field.

The verify-code button is currently read through b.getVerifyTv. That isn't how the binding names the view, so I'll use b.verifyTv. Its debounced click listener still calls deleteAccountVm.sendVerifyCode(). A test should cover three things: the label shows the email, it clears when the observed user becomes null, and tapping verifyTv sends a code.